Every tap on a text-to-speech button creates a new TextToSpeech engine and simply overwrites the old one, which is never shut down. This happens for both speech buttons on the home screen and both on the offline translator. Engines pile up with each tap, holding on to the speech service and leaking resources. Each tap should release the engine it replaces.

Today, the click listener's speech branches build a fresh TextToSpeech for each tap. It is bound to either the activity's tts or tts1 field, with a listener index choosing which text is spoken, and then the interstitial ad is shown. The previous engine stored in that field is dropped without shutdown(), so it stays bound to the speech service until it is collected, if it ever is. That covers four places: btnToSpeech and btnToSpeech2 on the home activity, and btnToSpeech and btnToSpeech1 on the offline translator. The simplest fix that keeps the existing create-on-each-click design is to call shutdown() on the current field value just before replacing it. Reusing a single engine would mean reworking the init listeners, which carry the index. That is a larger change than this leak needs.

One edge case is the first tap. If tts or tts1 can still be null then, shutdown() throws. Each branch is wrapped in a try/catch, so this probably only skips that tap instead of crashing, but I need to check where these fields are first set. If they start out null, the first tap would never get to speak. A test should tap a speech button twice and check that the first engine was shut down and the field now holds a new instance. It should do this for both activities.